Toasts are shown through two different entry points on an old helper, `ToastHelper.show` and `ToastHelper.showToast`, and screens such as DeviceTypeConfigChooseActivity call one or the other. All toast messages should go through the project's single shared toast utility, so toast behaviour is consistent and only one helper has to be maintained.

DeviceTypeConfigChooseActivity implements `showToast(String)` for INewDeviceTypeView by calling `ToastHelper.show(this, str)`. Other classes call the same helper, but some use `show` and others use `showToast`, with both strings and resource ids. The goal is to move every caller to `com.calverex.smart.utils.ToastUtil.showToast`, which takes a context plus either a message or a string resource. In this activity that means swapping the import and the single call. I am keeping the interface method and its signature as they are, so the presenter driving this view is not affected.

I am not adding a local wrapper or a second alias. That would keep two spellings alive, which is exactly the mess being cleaned up. The other activities, presenters, the Kotlin screens and the fragment change the same way. In the fragment, `getContext()` may be null on failure, so it still needs a look whether ToastUtil tolerates a null context. After the switch nothing should still import ToastHelper. A quick test should check that `showToast` on this activity actually displays the given text.